The dispatch code for web requests depends on two ads-internal classes whose names, T4 and V4, and whose factory method, v, say nothing about what they do. Readers cannot tell what case 1 returns. These should carry descriptive names so the request-building path can be understood and maintained.

Right now, case 1 of DispatchCallable's call casts the payload to adsruntime.RequestContext and reads details.text. It wraps that text in a RequestSpec, passes the context and the spec to T4.v, and wraps the result in a new V4. The behaviour is fine. The trouble is the names: nothing in T4, V4 or v tells a reader that one builds request parameters and the other holds the built value. I'll rename them to RequestParams with a static build method, and BuiltValue. The call shape stays exactly as it is: the same arguments go in the same order, and there is still one wrapping constructor.

A rename only, with no adapter or alias, keeps the change purely mechanical. The class declarations in the ads package have to be renamed too, and so does every other caller of T4.v or V4 across the project. I still need to look for those callers, and for any reflective or string-based references. A test should confirm that case 1 still returns the wrapped result built from the context and spec. It should also confirm that the other cases behave the same as before.